The stored anonymous answers cannot be read or written correctly. The settings serializer needs ProtoAnonymousAnswers' companion to hand out its serializer, and the two answer-count maps, oldCount and count, are set up with the wrong key and value types. Both maps should round-trip through the datastore as they were written, so users' answer counts survive.

Today ProtoAnonymousAnswers.Companion is a Mapper, which does not give the datastore's SettingsSerializer (kind 0) the class's generated serializer. The static block builds childSerializers in field order (oldCount, count, then null for protoVersion). Both maps take SerializerContext.INSTANCE as their value serializer, and oldCount's keys use StringKeySerializer. That does not match what the maps probably hold: long keys for oldCount, Identifier keys for count, and int counts for both. LinkedHashMapSerializer is also used without being imported. I'll make Companion an instance of a small companion class whose serializer() returns ProtoAnonymousAnswersSerializer.INSTANCE. I'll build the maps as LinkedHashMapSerializer(LongSerializer, IntSerializer) and LinkedHashMapSerializer(IdentifierSerializer, IntSerializer), both from kotlinx.serialization.internal, and import LinkedHashMapSerializer. I'll keep the null slot for protoVersion and leave defaultValues alone.

I'm keeping IdentifierSerializer for count's keys rather than a plain string serializer. It probably matches how those keys are written elsewhere, but that needs a look. Field order must not change, because the serialized form depends on it. A test should round-trip ProtoAnonymousAnswers through Companion.serializer(), with non-empty and empty maps, and check that the long keys, Identifier keys and int values come back unchanged.